When a NortaVel price sync gets an empty answer, the sync info is stored with a sync date but no data range. Reading that location's sync info back then fails, because the range bounds are treated as required. Reading must instead return the info with null range bounds, so that later syncs and callers can still use the sync date.

Today the DAO read in ElectricityPriceSyncInfoDao_Impl lets syncDate be NULL, but for localDataRangeFromUtc and localDataRangeToUtc it reads the text with no NULL check. It then wraps InstantConverter.fromString in requireNotNull. A row stored after a sync with no prices has NULL bounds, so getLocalDataSyncInfo throws instead of returning the row. The stored state is valid, since there really is no range, so the read side has to accept it. Making the write side invent a range would be wrong. Both bounds should follow the syncDate pattern: check isNull, pass null through the converter, and keep the result nullable. The entity fields probably need to become nullable too, and any code that reads the range needs a look so it handles null.

The test seeds a location, answers the sync with "[]", and expects the worker to succeed. It then reads the sync info back and checks three things: syncDate is present, and both range bounds are null. That pins down that the read no longer fails on an empty sync.